Activities across the app hand back bare integer result codes when they close, such as 100502 from the edit-data screen. Callers have to match these same numbers by hand, and one typo breaks a screen's refresh without any warning. The codes should have a single shared definition that every screen uses, and the values callers receive must not change.

EditDataActivity calls setResult(100502) in three places: when the title bar's left_layout is tapped, after a successful profile save, and in onBackPressed. Other screens work the same way with their own numbers. ShoppingListActivity uses 100504, IntegralActivity 100508, DisclaimerActivity 100512, VideoActivity 10553, and GoodsDetailsActivity uses 10551 or 1000403. The caller probably compares these numbers in onActivityResult, so each pair has to stay in sync by hand.

I'll refer to named constants in the existing util package's Const class, one per caller, such as PERSONAL_EDIT_DATA here. Const's field definitions are not among the visible edits, so I still need to check that each constant holds exactly the literal it replaces. Otherwise a caller checking the old number silently stops refreshing. I keep the values as they are rather than renumbering them. The receiving activities' onActivityResult checks should probably switch to the same constants. A test should open EditDataActivity, leave it by the back button, by left_layout, and by a successful save, and assert that the result code each time equals the caller's expected value.